The tests open the "base_share" and "user_share" preferences with a bare `0` as the mode argument. Readers cannot tell what that number means, and lint may flag it. The tests should state the private mode by name, matching how the app itself opens the same files.

Here, `home()` in BrowseJobsTest opens the "base_share" preferences as `getSharedPreferences("base_share", 0)`, and the shared setup in ServerTest and several other test classes do the same for "base_share" and "user_share". The `0` is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only clarity: a reader has to know the constant's value to see that these are private, app-local files. The app code probably passes the constant, and the tests should say the same thing the same way.

I'll switch to `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. The other option would be a test-local constant, but that just hides the platform name behind a new one. I'll apply this to every test that opens these preferences so none keep the literal. No new test is needed because behaviour is identical. The existing tests that write "location" and the AES-stored login values should still pass unchanged.